When the camera reports an auto-calibration interval that is not one of the known choices, the PTZ settings screen crashes or shows a broken selection. An unrecognised interval should leave the current selection and label as they are, and the reply should still load normally.

Right now the reply handler sets autocalibIndex from autocalibValues.indexOf on the reported INTERVAL and then reads autocalibResValues[autocalibIndex] to push a label through autocalibRelay. If the device sends a value that is not in the list, indexOf returns -1 and the array access throws. So one unexpected interval breaks the whole handler, and settingsEnableRelay.accept(true) after it probably never runs, which leaves the settings disabled. I want to keep the lookup result in a local, and only when it is zero or above assign autocalibIndex and emit the label. timeInSeconds still takes the raw interval either way, so the real device value is not lost. Clamping to a default index would show the wrong period, so skipping the update is better.

The other PtzSettingsPresenter, the one keyed by deviceId, has the same indexOf pattern with intervalSecondsOptions and calibPeriodLabels, so it gets the same guard. A test should send an interval outside the list and check three things: no exception is thrown, no new label is emitted, and the enable relay still fires. A second test should check that 86400 still maps to index 1, which is daily.